ListIds interns itself into its owner's listIdsPool through the general-purpose internal CommonUtil helper. Other node-model classes are also moving off that catch-all. ListIds should do its pool lookup and insert through the package's node-level utilities instead, with interning behaving exactly as it does today.

Today the interning method returns listIds0 as-is when it is frozen. Otherwise it looks listIds0 up in getOwner().listIdsPool via CommonUtil.get. If nothing is found, it stores listIds0 under itself via CommonUtil.put and returns the pooled instance. That pooled-by-equality behaviour has to stay the same. Only the helper owner changes: I switch both calls to NodeUtils.get and NodeUtils.put and drop the CommonUtil import, because nothing else in this class appears to use it. ArrayUtil stays imported. RowFormat2 follows the same intern pattern and gets the same treatment, as do other callers such as RowList and FontList.

I need to confirm that NodeUtils in this package exposes get and put with the same map semantics as the CommonUtil versions. That includes returning null on a miss, since the null check decides whether to insert. A test should pin down three cases. Interning two equal unfrozen ListIds with the same owner returns the same instance. A frozen instance comes back unchanged. The first intern stores the object in listIdsPool.